The official square tab loses its sub-pages when Android rebuilds the screen, for example after the app process is killed in the background and restored. The page list is only held on the fragment instance, so a recreated fragment has none. The tab should come back with all its pages after restoration, as the community and xm tabs should too.

Today SquareOfficialFragment.newInstance assigns the passed list straight to the childPageList field. onViewCreated then hands that field to mState.initTabConfiguration and builds the ViewPager2Adapter from the resulting tabFragments. When the fragment manager recreates the fragment from saved state, it uses the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and the tab configuration is built from nothing. The fix is to put the list into an arguments Bundle inside newInstance and read it back with requireArguments() in onViewCreated, before initTabConfiguration runs. Moving the assignment is not enough on its own, because only arguments survive recreation. The list is stored with putSerializable behind a cast to Serializable. That cast probably holds only if ListMapsBean and the list passed in are serializable, so this still needs a check.

XmHomeFragment and SquareCommunityFragment use the same field pattern, so they get the same treatment under the same "childPageList" key. In SquareCommunityFragment the read has to come before intPageTabs. A Robolectric test should add XmHomeFragment to an activity, save its state, destroy it, rebuild the activity from that saved Bundle, and check that both tab titles appear again.